Editing an existing vault entry, including a Wi-Fi network, should let the user change its fields and save them back to that entry. Right now the editor's pieces do not agree with the entry model. The field selector reads raw fields off VaultEntry, while the model exposes its data through accessors. The save button and save action also pass loosely or wrongly typed state around. The editor must build and show the entry's current values so that saving edits works. New entries should keep their current defaults: Login type, empty text and no expiry.

WifiFieldSelector switches on a kind number and returns each initial editor value wrapped by m2.b_2.u. When this.network is null it falls back to a default: EntryType.Login for the type, "" for title, username, password, URL, notes and tags, and null for expiry and background colour. Kind 6 reports whether the network is null at all. Tags are joined with ", " by w7.l_2.T, and expiresAt becomes epoch milliseconds or stays null. Today every one of these reads touches a field directly: type, title, username, password, url, notes, tags, expiresAt and backgroundColor.

The problem is that VaultEntry exposes its data through accessors such as getType, getTitle and getTags, not through public fields. Probably its values are properties whose backing fields other classes cannot reach. So the direct reads no longer line up with the model, and that blocks the editor from being seeded from an existing entry. I could open the fields up on VaultEntry. But that loosens the model for the sake of one caller, and it would clash with the rest of the save path, which works through the model's typed API. Calling the accessors keeps the model as it is and only changes how this class reads it.

The behaviour of each case must not move. The null checks, the "" fallbacks, the Login default, the ", " separator, the toEpochMilli conversion and the nullable colour all stay exactly as they are. Only the read itself changes. Kind 12 reads the "Expiry" custom field rather than expiresAt. Its read probably needs a look too, to check it also goes through the accessor for custom fields. Alongside this, EditorSaveButton and SaveAction need their constructor types tightened to match: List of Field, the EntryType state, and a nullable template and entry. SaveAction's launch also needs adjusting. The database side needs a way to apply a form to an existing entry while keeping that entry's history.

A test should build one VaultEntry with every field set and check each kind's value. That includes the tags joined with ", " and the expiry in epoch milliseconds. A second test should pass a null network and confirm the defaults: the Login type, empty strings, null expiry, null colour and kind 6 returning true.